Screens that call the server pass the request method as a bare number such as 1, 2 or 3. They also compare response status against raw 200 and 402. Nothing says which number means GET, POST or PUT, or what 402 stands for, so these calls are hard to read and easy to get wrong. Every screen should use named, shared values for request methods and response statuses, with no change in behaviour.

Right now the support screen builds its ApiService with 1 when it loads contact info and 2 when it sends a message. Its OnApiResponse checks status == 200 and status == 402. The same pattern repeats in the login, register, job, skill and resume-details screens, some of which pick 3 or 2 depending on isInUpdating. The numbers are the only link between caller and ApiService. A reader has to know that 1 is GET, 2 is POST, 3 is PUT, and that 402 is the server's validation-error reply. A typo here would compile and silently send the wrong verb.

I'll use named constants in place of the literals: ApiService.R_GET, R_POST and R_PUT for methods, and ServerUtils.RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR for status. That means importing ServerUtils where it is used. An enum would be stricter, but it would change the ApiService constructor signature, and int constants keep every call site working. The constants also have to be compile-time ints so AddSkillActivity's switch cases stay legal. Their values must stay exactly 1, 2, 3, 200 and 402, or requests and response branches change meaning. I still need to check the other screens that aren't converted yet. A test should confirm that each constant equals its old literal and that the support screen still branches on contact versus send under success.